The RecyclerView adapters bind their row models to data-binding layouts using hard-coded integer variable ids (34, 7, 13 and others). These numbers are generated and can shift whenever layout variables change, so rows silently show nothing. Rows should keep binding their data correctly even when the generated ids change.

In MySubscriptionsAdapter, both onBindViewHolder and the holder's bindItem call setVariable with the literal 34. A comment says it must match the subscription row layout. The generated id table can renumber when a layout in the module gains or loses a variable. A literal that no longer matches fails quietly: setVariable returns false and the row stays blank. The fix is to look the ids up by name from the generated BR class, here BR.subscriptions, and import mobile.en.com.educationalnetworksmobile.BR. I prefer this to updating the numbers, because the compiler then checks the name.

The same change applies to the sibling adapters: classes, departmentItem, link, studentlist, homeworksubmission and teachersclasses. For each one I need to confirm that the name matches the variable actually declared in its layout. Comments that mention the old numbers, such as the one citing id 34, should be reworded or dropped. A useful check is to assert that setVariable returns true for each row layout.